The periodic "adEventTimer" ad in StartActivity shows its ad over StartActivity itself. By the time the timer fires, StartActivity has usually finished, so the ad has no live activity to appear over. It should appear over whichever activity the user currently has on screen.

Right now scheduleAdTimer posts a repeating Runnable on the handler. Each time it fires it builds StartActivity$7 and passes StartActivity.this as the host activity. StartActivity calls finish() early in its flow, so every tick after that hands a finished activity to the ad code. Nothing else in the app tracks the current foreground activity. RegisterLifecycle already receives onActivityResumed and onActivityDestroyed for every activity, so that is the natural place to record it. I'll keep a static resumedActivity there. It gets set on resume and cleared on destroy, but only if the destroyed activity is still the one held, so the field doesn't pin a dead activity in memory.

The timer then uses that activity and falls back to StartActivity.this when it is null. Null happens before anything has resumed, or after the tracked activity is destroyed. StartActivity$7 still receives StartActivity.this as its first argument. I'm only changing which activity the ad is shown on.

The test state reset also has to clear resumedActivity, because one Robolectric sandbox keeps statics between tests. A test should pin two things: the timer's ad is hosted on the resumed app activity after StartActivity finishes, and destroying that activity clears the field.